The server response handling repeats the same "empty flag line keeps the locale's value" rule in both the mode-zero and the non-zero branch. That rule should live in one place, so a later edit to one branch cannot quietly drift from the other. Behaviour must not change.

Right now, after `mode` is parsed from `data[0]`, each branch of the `mode != 0` check does the same thing. It assigns `countryFlag` from `data[1]` unless that line is empty, in which case it keeps the locale-derived value. The handler reads the flag's first character, so an empty string must never reach `countryFlag`. Having this guard written twice is the weak spot. I'd rather normalise `data[1]` once, just after parsing the mode. If it's empty, I overwrite it with the current `countryFlag`, and then both branches simply assign `data[1]`.

Pulling the ternary into a helper would also work, but normalising the array entry is smaller and keeps the comment next to the rule. `data[1]` now carries the fallback value, which probably matters nowhere else, though I should check for later reads of `data[1]`. The parse failure path is untouched, because the guard runs only after `parseInt` succeeds. A test should feed an empty flag line with mode 0 and with a non-zero mode and check that the locale flag survives both.